When a request's socket send fails, its pending entry stays registered in the response map. Also, cleanup after a reply or timeout can delete an entry that a newer request with the same sequence number has registered. Each request should clean up only its own entry, on every exit path.

RequestWrapper registers a response queue in RESPONSE_MAP under baseInfo.getSq() and then sends through the ChatManager. If sendBytes throws IMSocketException, the method throws IMResponseException straight away and never reaches the later RESPONSE_MAP.remove. The queue is left behind for good. On the normal and timeout paths, and in the finally block of the second method, cleanup calls remove(sq) with the key alone. Sequence numbers can probably be reused or collide. So a late-finishing request could evict the queue that a newer request registered under the same key, and that newer request would then time out.

My fix is to use the two-argument remove(key, value) everywhere, passing the request's own queue. That way only the entry this call put in is taken out. I also add the same removal in the IMSocketException catch, before the throw. A test should check that the map is empty after a failed send. It should also check that a stale request's cleanup leaves a different queue under the same sq in place.